The login screen's fragment is very hard to read and maintain. It talks to the HTTP request library and to the Fragment framework through unclear short names like `o_2`, `u_2`, `l_2`, `i()`, `z()`, `G1` and `M0`. It also imports its error-reporting and session helpers from a package path that no longer matches where those helpers live.

I want the fragment to use the libraries' real public names and the correct helper package, with no change to what it does. Login, retries, error handling, credential saving and navigation should all work exactly as before. Its sibling fragments need the same treatment.

Here is what the fragment does today. On click it reads the username and password, builds a JSON object from them and creates a request of type `l_2` with method `1` against the login URL. It sets a retry policy `e_2(60000, 1, 1.0F)` and hands the request to `requestQueue.a`. The queue comes from `q_2.a(context)` in `onCreateView`. Failures arrive as `u_2` in `handleError`, which shows a service-error toast. Activity access goes through `i()` everywhere except where `context` is cast to `Activity`. The lifecycle overrides are `G1(boolean)`, which detaches and reattaches the fragment through `z().l().l(this).g(this).i()`, and `M0()`, which calls `requestQueue.c(this)`. None of this can be understood without already knowing what each short name stands for.

The fix is a one-to-one rename onto the names these calls correspond to:
- `RequestQueue`, `Request<JSONObject>`, `JsonObjectRequest`, `DefaultRetryPolicy`, `VolleyError` and `Volley.newRequestQueue` for the networking side, with `setRetryPolicy`, `add` and `cancelAll` as the methods.
- `getActivity()`, `getFragmentManager()`, `setMenuVisibility`, `onStop`, and `beginTransaction().detach(this).attach(this)` for the fragment side.

The trailing `.i()` on the transaction maps to `commitAllowingStateLoss()`. In the register fragment the trailing call is `.h()`, and that maps to plain `commit()`. I keep that distinction rather than unifying the two, because the two screens currently behave differently there and this is not the place to change it.

I could wrap these calls in a small adapter layer, or leave the short names and add comments. I won't do either. An adapter adds indirection for no behavioural gain. Comments would still leave every call site unreadable.

A direct rename keeps every argument intact:
- the literal method `1` stays, which is POST in Volley's numbering;
- the retry values stay as 60000 ms, 1 retry and a 1.0 backoff multiplier;
- the success and error lambdas stay;
- the `@Override` annotations stay.

Keeping `@Override` matters. If `setMenuVisibility` or `onStop` were the wrong counterpart, compilation would fail instead of silently creating a new method.

There are a few edge cases I leave untouched:
- `getActivity()` can return null after detach, exactly as `i()` could; behaviour there is unchanged.
- `getFragmentManager()` is deprecated in newer Fragment releases, but it is the direct equivalent of `z()`. Moving to the parent or child manager would alter semantics.
- `cancelAll(this)` uses the fragment as the tag, and I see no tag set on the login request in this class. Whether the cancellation matches anything still needs a separate look; I won't alter it as part of a rename.

The helper imports also move from `app.util` to `util` for `ErrorReporter` and `SessionManager`. That only works if those classes really live under `util` now, so other files move with this one. `RegisterFragment`, `ResetPasswordFragment` and the billing-related screen get the same renames and import changes, and further files probably do as well. Every caller of `ErrorReporter.report(Activity, String, String, RequestQueue)` needs to agree on the `RequestQueue` parameter type. The `SessionManager.getInstance(...).putString` calls keep their shape.

Compilation is the first real check, since a wrong mapping fails to resolve or fails `@Override`. Beyond that, a test should confirm the following:
- A click posts a JSON body with `username` and `password` to the configured login URL.
- The request carries a 60000 ms timeout with one retry.
- A `VolleyError` produces the service-error toast.
- A successful response stores Photo, Role and Username in the session.
- A successful response navigates to the dashboard, or shows the platinum message for that role.
- `setMenuVisibility(true)` clears the field errors.